Two UI test classes each carry their own private copies of the same helpers. One finds the activity on screen, one collects the html and addresses handed to web views, and one waits for a screen to leave. The copies have drifted apart. GenericScreensTest waits for the home page to leave with a hand-written loop that gives up silently at its deadline. These helpers should live once in the shared AppTest base, so every screen test uses one version and a screen that never leaves fails the test loudly.

Right now ContentScreensTest has private shown(), webTexts() and waitForGone(). webTexts walks the decor view of the resumed activity and joins the loaded data and URLs of each WebView's shadow. GenericScreensTest has its own webPages() and a views() flattener, which do the same walk in another style. It waits for "Latest news" to disappear with a loop that ends either when the text is gone or when the 30-second window runs out. In the second case it carries on and clicks, so a stuck screen shows up later as a confusing failure.

I'll move shown(), webPages() returning a list, and waitForGone(SemanticsMatcher) into AppTest, beside the existing waitFor-style helper. waitForGone keeps the ContentScreensTest behaviour. It checks the unmerged tree, advances the main clock by 100 ms per pass, sleeps briefly, and on timeout prints the screen and throws "still on screen". Returning a list instead of a joined string suits GenericScreensTest's `in` check. ContentScreensTest keeps a one-line webTexts() that joins the list, since its error messages want one text. shown() uses single() on the resumed activities, so it fails if zero or two activities are resumed. That is acceptable, because the full-screen player replaces the app activity when it opens.

AppTest needs the Activity and lifecycle-monitor imports. The subclasses drop their now-unused imports and private copies. GenericScreensTest's old local `end` is still used by its later loop, so it stays. The existing tests are the check: both classes should still pass, and a home page that never leaves should now fail with a clear message.